Several click and animation handlers copy a value into a one-use local variable, or cast the clicked view again when a reference to the volume button is already held. This clutter makes simple code harder to read. It should be tidied without changing any behaviour.

In the sound toggle case, MainActivity casts the clicked view v to ImageView as v2 only to swap the on/off drawable. The info case stores the created AlertDialog in dialog just to call show(). The row listeners and RowView do the same with animated values and getHeight(). I plan to inline each of these. For the volume icon, I will call setImageResource on the volumeButton field instead of casting v.

That swap is the one edit that is more than cosmetic. It only matches current behaviour if volumeButton is assigned before any click and is the same view that reaches this case, so I still need to check where it is set up. The music start/stop logic and the drawables chosen in each branch stay as they are. A test should toggle sound twice and check that the icon alternates and music starts and then stops.